When the selected server connection changes, the rebuilt connection uses the configuration captured when the service was constructed. It ignores any server config, network settings or version passed later through updateConnections, so a user who switches servers after a reconfiguration gets a connection built from stale settings. The rebuild should always use the most recently supplied configuration, and that configuration should be updated and read consistently across threads.

Today updateConnections takes a ConnectionManager, a UuidRegistry and a VisusVersionString and uses them to replace the login and selected connections. It never stores them. propertyChange, on a connection-changed event, calls updateSelectedConnection with the serverConfig, networkSettings and version fields. Its own comment says those fields come from the constructor and are not changed by updateConnections. So after a reconfiguration, the next selection change quietly goes back to the old configuration.

The fix is to have updateConnections assign the three parameters to the fields before rebuilding. I don't want to capture or pass the values some other way, because propertyChange already reads the fields. Property events probably arrive on a different thread from the caller of updateConnections. So I make updateConnections, updateSelectedConnection and propertyChange synchronized on the instance. Then a rebuild can't interleave with a field update or with another rebuild. Interleaving could close a connection twice or leave one connection built from mixed settings. The comment in propertyChange needs to say the fields hold the latest configuration. A test should call updateConnections with new settings, fire a connection-changed event, and assert the new selected connection was built from the new settings. It should also assert the previous connection was closed.